Our note upload parameters hold two fields for the same thing: diaryId and diaryOnlyId, createTime and noteTime1970, diaryType and type, isHD and ishd, width and imgWidth, deviceId and extra, picFile and imageFile. The batch picture import screen fills the old set. That leaves room for mistakes. Today it sends the imported picture's height as the note's "height" value, and "imgheight" goes empty. Each value should have exactly one field. Callers should fill that field, so the import sends the same parameters as every other note.

For each imported entry, the batch import loop builds a DiaryUploadParams object and fills createTime, picFile, diaryType, isHD, width, height, diaryId and deviceId. Today getParams in DiaryUploadParams hides the duplication with fallbacks. For example, "diary_only_id" takes diaryOnlyId and falls back to diaryId. "device_id" takes deviceId and falls back to extra. So most of these values still reach the server. Two don't. "height" has no twin, and it is the note's own height field next to "weight". The loop writes picInfo.height into it, so "imgheight" stays empty and "height" carries a pixel count. picFile also has no fallback in getParams, so I need to check whether the upload reads imageFile only. If it does, imported pictures probably get dropped today.

I could add one more fallback for height. Instead I'm removing the duplicate fields, because each alias is a chance for a caller to pick the wrong one. With one name per value, getParams passes each field straight through. Any caller still using the old names then fails to compile instead of sending wrong data. So this import loop has to switch to noteTime1970, imageFile, type, ishd, imgWidth, imgHeight, diaryOnlyId and extra. The doc comment on extra now says it is sent as the device id and also names the uploaded picture. Any other code that set the removed fields needs a look and has to move to the canonical names too.

The width and height still come from picInfo, the last image processed, not from this entry's own size. I'm leaving that as it is here. A test should build the params the way the import does and pin down a few points. "imgwidth" and "imgheight" carry the picture size, and "height" stays unset. "note_time_1970" holds seconds, not milliseconds. "device_id" carries the ANDROID_ID. The image file is set on imageFile.